Several test base classes each carry their own copy of the same helpers: "click the view showing this text inside a root" exists as `tap` in some tests and as `clickIn` in others, and the base-data loading and pull-to-refresh steps are duplicated too. I want one shared set under one name so every screen test, the search test included, drives the UI the same way.

Today the search test taps the hot-word list, the second hot-word recycler, and the history flow layout with `tap`. The message tests do the same job with their own `clickIn`, which finds the view with the text, walks up the parents until one has an on-click listener, clicks it, and idles the main looper. The job tests keep yet another `clickIn` plus private copies of base-data caching and `pull`. The helpers have drifted apart in name and location, and in some behaviour. So I am moving them into the common test base (probably `AppTest`) and dropping the per-suite copies. In the search, radar-area and notice-tab tests every `tap` call becomes `clickIn`, and the `ListenerManarge` imports those tests no longer need go away.

One edge case matters. `JobsTestBase` has to stop at a clickable view that has no listener, such as a tab. So it keeps its own `clickIn`, now `protected`, routed through `press`, and I document it as a variant of the shared one. Hot words, history chips and notice rows are probably all items with click listeners, so the shared walk-up behaviour should fit them. The search test itself should still pin down the same outcomes: the matching notice is shown, a notice opens when tapped, the history is exactly 教师, 火星, 银行, and a history chip fills the keyword box without adding a duplicate entry.